Two small robustness problems in the activity. When fetching the advertising ID fails, the error log can receive a null message, so nothing useful is logged. And the tournament-send code leaves its file reader open when a required line is missing or too short. Both should behave cleanly.

In the advertising ID fetch, the catch block passes e.getMessage() to Log.e. Many exceptions carry no message, so this hands Log.e a null and we lose the exception type entirely. Using e.toString() always gives a non-null string that includes the class name, plus the message when one exists. That is the minimal fix and keeps the tag "Get ADID Error" unchanged.

In the tournament send path, reader reads three lines in a row: tmpurl, tmpimgname, tmptarget. Each check returns early through nativeNotifyTournamentSendResult(false, -1) when the value is null or shorter than 2 characters. None of those returns close the reader, so the file handle leaks. I'll close reader right before notifying in each branch. A try/finally or try-with-resources would be tidier, but the surrounding structure and any later close on the success path still need a look, so I'm keeping this local. A test should feed a file with a missing second or third line and confirm the reader is closed and the failure result is reported.